The SDK's public entry point gives no way to start a refund of a payment taken while signed in, so the example app and its jobs cannot exercise the refund flow end to end. Callers need a static accessor on MobilePaymentsSdk, `refundTester()`, that starts a refund for the signed-in merchant.

Today MobilePaymentsSdk exposes authorization, reader, payment and settings managers through `managers()`. That path checks `managerFactory` and throws if `initialize` has not been called. Nothing reaches the refund workflow, and the example activity and the refund job test need it. The refund implementation, RealRfTester, lives in the refund thirdpartyapi package. It gets the workflow runner from the logged-in scope through AppDelegate rather than from the ManagerFactory. So I return it directly with `@JvmStatic fun refundTester(): RfTester = RealRfTester()` instead of adding a manager to the factory. That keeps the factory untouched.

The catch is that this accessor skips the initialize check, and it relies on a signed-in merchant. I note the signed-in requirement in the KDoc. The example gains a "refund" button and cardBrand/last4 extras. A test should prove that a card-not-present refund reaches the server and that one over the remaining amount does not.